Setting a custom icon on the selected element does not work as it should. The command takes the dialog's owner from a diagram view class in the unnamed package, which is not the project's own view type. It also reads the selection through a call that does not match the current diagram view's API. It should open the icon dialog owned by the main window and use the real selection of the current diagram, so the command builds and runs against the project's view classes.

SetCustomIconCommand now gets the main frame's current view and casts it to unnamed.DiagramView, then passes that to JomtWidgetFactory.createCustomIconDialog. The factory takes a ManagementView owner and unwraps it with getFrame(), allowing null. So the owner I pass should be the main frame itself, typed as ManagementView. That avoids both the cast and the dependency on the unnamed package. Selecting the first element uses getCurrentDiagramView().getSelection(). The project's DiagramView exposes getSelectedHolders(), so I call that instead. The null and empty checks stay as they are, and so does the "first element only" rule.

The edge cases are a null main frame, which the factory already handles by passing a null parent, and an empty selection, which already returns null. Beyond that, I swap the unnamed.DiagramView import for ManagementView. A test should stub the widget factory to return a canned CustomIconDialog. It should then confirm that the main frame arrives as the owner, that the first selected presentation gets the chosen icon ID, and that nothing happens when nothing is selected.